The activities, including the privacy-policy web screen, extend a support-library base class imported under the opaque name `c` and call toolbar setup through one-letter methods like `a` and `f`. Nobody can tell what these do or safely update them. The activities should use the real, readable AppCompat names, with identical screen behaviour.

In WebActivity the class extends `android.support.v7.app.c`. In onCreate it passes the toolbar to `a(toolbar)`. Then, if `f()` is non-null, it calls `f().a(true)`, `f().b(true)` and `f().a("Privacy Policy")`. Reading this against how a toolbar is normally set up, `c` is AppCompatActivity and `a` is setSupportActionBar. `f` is getSupportActionBar, and the two boolean calls are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, with the string overload as setTitle. I'll swap in those names one for one and keep the null check and the title text. I won't restructure the method. The goal is readability with identical behaviour.

ShareActivity and MyCreationActivity extend the same `c`, so they switch to AppCompatActivity too. Other files probably still use short names and need a look. The build must resolve against the support library's public API. A check should confirm the privacy screen still shows the "Privacy Policy" title and an up arrow. The WebView setup below stays unchanged.